On the reward detail screen, a progress dialog appears while the reward image downloads. If the download fails, the dialog never goes away and the screen looks stuck. It should close whether the image loads or fails, so the user can keep using the screen.

Right now the image is fetched through a callback target. Only the success callback sets up the ImageViewState and ImageSource, passes them to rewardImage, and then calls dismissProgressDialog. The callback probably is a Glide-style target, given the onLoadFailed signature with a nullable Drawable, but that still needs a check. When the load fails, nothing closes the dialog, so it stays on screen for good. The fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in the same anonymous callback and call dismissProgressDialog there, which also needs the Drawable import.

I'm keeping this local instead of adding a timeout or moving the dismissal elsewhere, because the callback already knows the outcome. I should check whether the base class's onLoadFailed does anything I'd need to call through to. I should also confirm that dismissProgressDialog is harmless when the dialog is already gone, in case both paths or a lifecycle event reach it.

A test should load an invalid path or URL and assert that the dialog is dismissed and the image view is left unset.